One check in CompanyTest confirms that a company saved without a currency has no stored currency. It compares against null with a generic equality assertion. That reads awkwardly, and a failure message would say little. The check should state its intent directly, so the test is easier to read and to diagnose.

In the save-validation part of CompanyTest, the test clicks btn_save with the currency field empty. It checks that the currency field shows the st_must_fil error. It then calls assertEquals(null, storedCompany().getCurrency()) to confirm nothing was persisted for the currency. This works, but the expected-null form is a roundabout way to say "this should be null". JUnit provides assertNull for exactly this case, and its failure output points at the unexpected value more plainly.

I add the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports and switch that one assertion over. The behaviour under test stays the same: after a rejected save, the stored company's currency must still be null. The other assertions stay as they are, including the error-text comparison. Other assertEquals(null, …) calls elsewhere in the test suite probably deserve the same treatment and are worth a look.